In UserFragment, the field that holds the fragment's whole inflated layout is named loadingView. That name suggests it is only a loading indicator, which misleads anyone reading or maintaining the code. It should be renamed so the name says what the field holds, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_user into a field called loadingView. It passes that view to initViews and returns it as the fragment's view. The class already has a separate loadingLayout field for the actual loading UI, so the name loadingView is misleading. A reader could easily think the two are related, or that the loading indicator is what gets returned. Renaming the field to rootView matches the common Android convention for the top-level inflated view and removes the confusion. A comment or a local variable would leave the misleading field name in place.

This is a pure rename, so every use of the field has to change: the declaration, the inflate assignment, the initViews call, and the return. Other methods in the class might also reference loadingView, and I still need to search the file for them. Since the field is private, nothing outside the class can depend on it. Behavior does not change, so no new test is needed. Existing UI tests should still pass, and the file must still compile.